In video mode, the web view screen asks for microphone access every time it resumes. A user who has denied the microphone gets the prompt again on every return to the screen. The request on resume should only restore what was released while paused, and it should stop nagging after a denial.

In the resume path of WebViewActivity, after the hide runnable is posted, the code calls PermissionUtils.request for RECORD_AUDIO whenever isVideo is true, with an UploadResponseCallback. It does not look at the current permission state. When the user has refused, each resume repeats the request. The re-request is probably there so that the callback can rebuild what onPause released, and that only makes sense once the permission is already held. I could remember a denial in a field or add a shouldShowRequestPermissionRationale check. A direct check is simpler and needs no extra state: PermissionHelper.checkPermission from the compat package, compared against PackageManager.PERMISSION_GRANTED, used as a guard next to isVideo. That means adding the two imports and a comment that explains the intent.

The first request is left to whatever path asks for the microphone initially. That path still needs a look to be sure it does not depend on this resume call. A test should cover three cases. With the permission granted, resuming in video mode still calls the request and its callback. With it denied, resuming makes no request. With isVideo false, nothing is requested.